Uploading a stored job by hand can report success when it has not fully succeeded. The screen shows "上传完成" and marks the job uploaded in the local database even when a later step fails, such as the server refusing the status change to 5. The refusal reason is not shown, and the progress bar does not move reliably. A job should be marked uploaded only when every step, the final status change included, has succeeded. When a step is refused, the user should see the server's reason, and the job should stay stored locally so it can be retried.

Right now the upload thread calls `Domain.updateWorkPic` twice, then `Domain.uploadEstimateRecord` and `Domain.changeOrderStatus`, and throws away each return value. Every `sendDataMessage(baseResp, n)` after the first therefore reports the response of an earlier call, so `isSuccessUp` never sees a failure from the pictures, the recording or the status change. The fix for that part is simple: assign each result to `baseResp` before sending its step message.

The handler has a second problem. It calls `flikerProgressBar.setProgress(msg.arg1)` for every message, including the step messages from `sendDataMessage`, which leave `arg1` at 0. Each step message can therefore pull the bar back to 0. `sendMessage` computes the next value by adding 25 to the bar's current progress on the worker thread, so the total that results probably depends on timing. Completion is also tied to `arg1 == 100`, which is the fourth progress message, sent right after the recording step. The `changeOrderStatus` call runs after that point. So `UpdateDataBaseType()`, `finishLoad()` and the "上传完成" toast can all fire before the status change has even happened, and a refusal there cannot stop them.

I could keep the 100 check and try to delay the final progress message until after the status change. That would still leave completion depending on a bar value that is read and written from two threads. The step messages already carry `what` 1 to 5, and step 5 is the status change, the last thing the thread does. I'll make `what == 5` the end of the upload. After `isSuccessUp(msg)` runs for that step, if `isSuccessUpload` still holds, I'll update the database, finish the bar and show the toast. The progress messages never set `what`, so it stays at the default 0. I'll add a case for 0 so that only those messages call `setProgress`. Step messages will no longer touch the bar, and the four increments reach 100 as the comment on `sendMessage` describes. I'll update that comment and the one above step 5 so neither claims 100 is the completion signal.

Edge cases: if any step fails, `isSuccessUpload` is presumably cleared by `isSuccessUp`, which also probably shows the server's message. The stored state then stays unchanged. Because messages on one handler are handled in order, every earlier step message has been processed by the time case 5 runs.

The tests should cover two paths. In the happy path, the portal order ends with statusId "5", the toast reads "上传完成", the bar sits at 100 and the local order_state becomes 7. In the refusal path, the server order starts at statusId "2" so the move to 5 is refused. The refusal text "订单状态不允许此操作" should be the latest toast, the local state should stay 5 and the server's status should stay "2". The tests need to wait until message 5 is queued and then idle the main looper, rather than wait for the success toast.